In PlayerFrament, the storage permission check before loading media files names the permissions as hand-typed string literals. A typo in one of them would go unnoticed until runtime. The check should refer to the platform's own permission identifiers so the compiler keeps it correct, with no change in behaviour.

Right now loadMediaFiles asks j_2.d whether the activity holds "android.permission.MANAGE_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE". Only if one of them is held does it call o.n with the media path and pass the result to showMediaList. These are raw strings, so a misspelling would compile fine and just make the check fail quietly. I plan to import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. They resolve to the same values, so the OR logic and the o.n call stay as they are. I am not defining my own constants, because the platform already has them.

One thing to check is compileSdk. MANAGE_EXTERNAL_STORAGE only exists in Manifest.permission from API 30, so the project must compile against at least that level. The constant is inlined at compile time, so older devices are fine at runtime. A test should confirm that media still loads when either permission is granted and does not load when neither is.